Test helpers currently build two separate VisualModule instances in the same JVM: the libgdx test rig creates its own, and the Java2D rig probably keeps its own as well. Each one initializes the environment and loads independently. The goal is a single shared module per JVM, so that tests for either renderer see the same loaded configuration and engine state.

Right now GdxRig.module() lazily builds its own VisualModule behind a synchronized check. It calls Environment.init with a new PojoEnvironment, constructs the module with a fresh ServerConfigurationService, and calls load(). If Java2DRig does the same, which I still need to confirm, then a JVM that runs both kinds of test initializes the environment twice and ends up with two modules. Tests can then diverge depending on which rig touches the module first. The cleanest fix is to make Java2DRig the single owner and have GdxRig.module() simply return Java2DRig.module().

Delegating makes the private static field, the synchronized lazy init and the Environment, PojoEnvironment and ServerConfigurationService imports dead, so they all go. I need to check that Java2DRig.module() is itself safe under concurrent first use, since GdxRig no longer guards it. I also need to check that its load() honours -Duse.gdx, so the libgdx engine still starts when GdxRig.engine() needs it. A test should pin down that both rigs hand back the same instance, and that under -Duse.gdx the engine is available after module().